When saving a material, a failed Firestore document creation goes unnoticed. Either the request throws or the server answers with a non-success status, and the save still carries on to update the visual list as if it worked. The user should see an error, the loading indicator should stop, and the save should stop there.

Right now `guardarMaterial` sends a PATCH to `urlCheck` with the JSON body and throws away the response. If an exception is thrown it only prints "Error creando documento" and then keeps going into the UI list step. A non-2xx reply, such as an authorization or validation error, causes no exception at all, so it is treated as success. Checking only for exceptions is not enough. I will turn the try into an expression that yields whether `status.value` falls in 200..299, with the catch yielding false.

If the result is false, I switch to `Dispatchers.Main` to set `errorAlta.value` to "Error creando documento" and `estaCargando.value` to false, then return early so the visual list is never touched. A test should pin down three cases. A 2xx response proceeds as before. A 4xx or 5xx response sets the error, clears loading and leaves the list unchanged. A thrown exception behaves the same as a failed status.